On the settings screen, tapping "clear cache" shows the "清除完毕" (clear finished) toast, but nothing is actually cleared. Cached images stay in memory, in the image loader's disk cache directory, and in the app's cache folder on external storage. Users who clear the cache to free space or to force fresh images get a false confirmation. The clear-cache action should really empty all of these caches before it confirms. The settings test should prove this by checking that files and in-memory entries are gone, not only that the toast appears.

Right now the clear_cache branch in SetUpActivity's click handler only calls showToast("清除完毕"). That is why the behaviour is misleading: the toast is the whole implementation. The existing test in SetUpActivityTest passes anyway, because it only looks at the toast text. The app holds images in several places. There is a shared loader from AppContext.getImageLoader(), which has a memory cache and a disk cache. The app's own ImageLoader utility also keeps its own caches, including an "angelassistant/cache" folder under external storage.

I'll have the branch clear the shared loader's memory cache and disc cache, then call ImageLoader's routines that remove all its caches and the sdcard cache, and only after that show the toast. I'm reusing the clearing methods the loaders already have rather than deleting directories by hand in the activity. The loaders know their own paths and can keep their in-memory state consistent. Deleting folders directly would break as soon as a cache location changes. One edge case is external storage that isn't mounted. The sdcard removal probably checks the storage state itself, but I still need to look at it to be sure it does nothing harmful when storage is absent. Also, clearing happens on the UI thread. That is fine for a small cache, but I should keep it in mind.

The test has to pin down real effects. Before the click, I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I'll create a file under the external storage directory at angelassistant/cache/a and another in the shared loader's disk cache directory, making the parent directories first and asserting both files were created. I'll also put a 1×1 bitmap into the memory cache. After the click, the test checks that the toast text is unchanged, that neither file exists, and that the memory cache's keys are empty. This needs new imports for assertFalse, Bitmap, Environment, ShadowEnvironment, File and AppContext.